The ad config fields that banner code reads have misleading names. The value passed to `setAdUnitId` is called a "key", and the slot identifier sent to analytics is called a "secret". These names have already let other ad views log the wrong identifiers: the collapsible banner reports app-open values, and the rewarded manager reports splash values. The banner fields should be named for what they hold, a unit id and a slot, and every banner view should use those names. That way load, show, click and revenue events are reported against the correct placement.

The static banner view reads two static fields from `AdManager`. It uses `bannerKey` as the ad unit id. It is the guard in `loadAd()`, where an empty value returns early. It is passed to `adView.setAdUnitId` when the `AdView` is first created, and it is appended to the log lines in `onAdFailedToLoad`, `onAdLoaded` and `loadAd()`. It uses `bannerSecret` only as the argument just before the unit id in the `AdEventTracker` calls: `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logAdClick`, `logAdShow` and `logPaidEvent`. So "key" is really the unit id and "secret" is really a slot label for tracking. Neither name says that.

The bad naming has real costs elsewhere. In the collapsible banner, every tracker call passes `AdConfig.appOpenSecret` and `AdConfig.appOpenId`. In `RewardedAdManager`, the calls pass `splashSecret` and `splashId`. Those views report their events under another placement's identifiers, and the opaque names make that easy to miss in review. I am renaming the banner pair to `bannerUnitId` and `bannerSlot`. I am also giving the collapsible and rewarded pairs their own `...Slot`/`...UnitId` fields, so each call site visibly names the placement it belongs to.

I could leave the old names in `AdManager` and add aliases, or add a small holder object per placement. Aliases would keep the confusing names alive and leave two ways to reach one value. A holder type would be a larger refactor than this needs. A plain rename keeps every signature the same. The `AdEventTracker` methods still take the slot and then the unit id in that order. The compiler will also flag any reader of the old names that I miss, which is the property I want.

In this file the behaviour must stay exactly the same. It is still the empty unit id that short-circuits `loadAd()`. The same value still reaches `setAdUnitId`, and the same slot value still reaches each tracker method in the same argument position. The timing logic around `requestStartTime` is unaffected, and so are the `loading` flag and the `logAdValue`/`logAdRevenue` calls in `onPaidEvent`. One thing to watch is argument order. Slot comes before unit id everywhere, and a rename is a good moment to accidentally swap them, so I'll keep each replacement positional.

Beyond this file, the definitions in `AdManager` probably need the renamed fields, and wherever they are populated (likely from remote or local config) must write to the new names. `AdBannerView` uses the same pair and gets the same treatment. The collapsible view and `RewardedAdManager` need their new `AdConfig` fields to exist and be filled with real values. If those values are not populated, those views will start logging empty identifiers instead of wrong ones, so the config loading code still needs a look. Any other full-screen or native ad managers that borrow another placement's fields should be checked too.

For tests, the useful assertion is about what reaches the tracker. Set `AdManager.bannerUnitId` and `bannerSlot` to distinct values. Drive the listener callbacks, or call `loadAd()`, then verify that each `AdEventTracker` call receives the slot and then the unit id, and that `setAdUnitId` gets the unit id. A second case should check that an empty `bannerUnitId` means no `AdView` is created and no request is logged. Similar tests for the collapsible and rewarded views should assert that they no longer report app-open or splash identifiers.